Loading an asset through AssetManager can leave callers waiting forever. Some paths never call back: offline with no local copy, and a last-update lookup that finds nothing or fails. When a cached copy is served because of the cache-first setting or a poor connection, it is run through the download handling. That reports it as not from the local cache, with no last-update time, and may rewrite it. When no URL is given, the caller's own callback is not told. Every request should get exactly one accurate answer.

Right now, when there is no network, the code checks `isLocalAssetExists(url)` and only acts if it is true. If there is no local file, nothing fires, so anything waiting on the callbacks for that url hangs. The fix is to call `callLoadAssetSuccessCallbacks(url, null)` in that case, the same null answer a missing asset gets elsewhere. At the bottom, the null-url branch calls `callLoadAssetSuccessCallbacks("", null)`. That notifies whatever is registered under an empty key, which is probably nothing, rather than the `callback` that was passed in. So I call `callback?.handleSuccess(null)` directly.

The two cache-served branches, `checkLocalCacheBeforeNetworkCall` and bad network quality with `loadFromCacheWhenBadNetworkConnection`, pass local content to `handleDownloadedData`. That treats it as fresh data: it may write it back when `keepLocalCopy` is set and likely marks it as not cached. I could add a flag to `handleDownloadedData`, but building the `Asset` here is simpler. I read the stored timestamp with `loadLocalAssetLastUpdate(url)`, then report `isFromLocalCache = true`, `cacheLastUpdate = lastUpdate ?: 0L` and the path from `pathToLocalAsset(null, url)`.

That makes those branches depend on `loadLocalAssetLastUpdate` always settling. In that function, the outer condition has no else branch and there is no error handler, so its promise can stay pending. I add `callback.resolve(null)` for the missing branch and an `.error` that rejects. Any rejection path still needs a look, because the callers here only attach `.then`. Tests should cover offline with no file getting a null success. Each cache branch should yield `isFromLocalCache` true with the stored timestamp, or 0 when the timestamp is absent. A null url should reach the given callback.